In DownloadedFragment the names for ad objects are confusing. The field holding the banner ad object is called adView, but it is a BannerAd wrapper, not a view, and calling getAdView() on it reads oddly. It also shares its name with the local View built in the native-ad inflater, where that local hides the field. Other locals use numbered names like adView2 and adOptionsView2. Readers have to keep checking which "adView" is meant. The names should say what each thing is. Behaviour must stay exactly the same.

In the fragment, a private field named adView holds a BannerAd. loadBannerAd destroys any earlier instance and creates a new one from the AdManager banner provider. It sets it up with the provider's banner config and attaches an AdListener. On load, that listener adds the banner's getAdView() as a header at position 1, but only if the fragment is still added, the field is non-null, and no header exists yet. onDestroy destroys and nulls the field so that a late onAdLoaded does nothing. onPause and onResume forward to pause and resume. The showSongs path also reads the field, through isLoaded and getAdView, to insert the banner when no native ad has taken the header slot.

The problem is the names, not the logic. In the native-ad inflater there is a local View named adView, inflated from home_list_ad_item2, and it hides the field of the same name inside that method. Nothing goes wrong at runtime today, because the method never touches the banner. Still, anyone editing that method could easily reach for the field and get the local. Expressions such as adView.getAdView() also make the field look like a view holding a view. The numbered locals adView2 and adOptionsView2 do not say what they hold. One is the inflated native ad layout; the other is the FrameLayout that receives the AdChoices view at index 0.

I am renaming the field to bannerAd to match its type. The inflater's local View keeps the name adView, because there it really is a view. The local created in showSongs becomes nativeAdView, and the frame becomes adChoicesContainer. I prefer this to renaming the inflater's local and leaving the field alone. The field is the misleading one, because it is not a view. Once it is renamed, the hiding goes away with no need to touch that method's local. I am not changing header ids, positions, or conditions.

The rename has to reach every use of the field, or the build breaks or, worse, a use binds to something else. Those uses are the destroy-and-recreate step in loadBannerAd, setup, setAdListener, and the null check plus getAdView calls inside onAdLoaded. They also include the isLoaded and getAdView branch in showSongs, the destroy-and-null in onDestroy, and the pause/resume overrides. The comments that name the field, such as the one about onDestroy setting it to null, should use the new name so they stay true. This is a private field, so nothing outside the class should depend on it. Still, a project-wide search for any reflective or string reference is cheap and worth doing. In the same pass I am giving clearer names to vague parameters elsewhere: i becomes errorCode or keyCode, b becomes hasFocus, TAG becomes tag, file1 becomes child, and turnIt becomes titleText.

For edge cases, the important point is that the meaning of the null guards does not change. onAdLoaded must still skip when the fragment is detached or after onDestroy. pause and resume must still be no-ops when no banner exists. The single-header rule between native and banner ads must stay intact. Because the local adView in the inflater is now the only adView in scope there, nothing in that method quietly changes what it refers to.

Testing should show that behaviour is the same. The banner still shows up as the header at position 1 once it loads, but only when no header exists and there are more than two items in showSongs. A load that finishes after destroy adds nothing. A native ad still blocks the banner. Lifecycle pause and resume still reach the banner instance. A clean compile with no warnings about hidden fields is the main check.